The handwriting screen calls single-letter methods on the support fragment manager, the fragment transaction and the progress HUD. These names are unclear and are not part of those classes' public API, so the screen does not build against the normal libraries. Even where it did, nobody could tell what it does. The screen should open the embedded web detail fragment in its content frame and hide the progress indicator when an upload succeeds or fails, using the documented calls. Behaviour should otherwise stay exactly as it is.

Right now onCreate builds the WebDetailFragment through ARouter. It then calls getSupportFragmentManager().j() to get a FragmentTransaction, and .f(R.id.contentFrame, webDetailFragment).q() on it. The upload paths are the OkHttp onFailure and onResponse callbacks and the two uploadType == 188 branches in the bridge result handling. Each of those calls progressHud.i() after a null check. None of these single-letter names exists on FragmentManager, FragmentTransaction or the HUD's public API, so the file depends on whatever those letters happen to map to in a particular library build.

From the argument shapes and the surrounding flow, j() is clearly beginTransaction(), f(int, Fragment) is add(), and q() is commit(). i() runs right before showFail() or before the result is parsed, so it is dismiss(). I am mapping each call to the documented method with the same meaning rather than rewriting the flow. I am keeping add rather than switching to replace, and commit rather than commitAllowingStateLoss, so the timing and behaviour stay the same. The null checks around progressHud remain. The dismiss in onFailure and onResponse still runs on the OkHttp thread; whether the HUD tolerates that still needs a look, but it is not something I am changing here.

Other files probably call these same letter methods and need the same treatment. A quick test should check that the activity starts with the fragment attached to contentFrame, and that the HUD is gone after a failed upload and after a 188 response.